The screen locker's pattern listener asks the general activity helper to verify drawn patterns. Pattern checking should come from the dedicated pattern store instead, so that all verification goes through one owner and the helper is no longer involved in pattern logic.

Today onPasswordEntered in ScreenLockerPatternListener calls activity.mActivityHelper twice. It first calls checkPartialPattern(drawnPattern, true), and when that returns 0 it calls checkPattern(drawnPattern, true), treating a result of 1 as the right pattern. Hanging pattern checks off the activity helper mixes activity plumbing with pattern logic. The activity now keeps a mPatternStore, so I am pointing both calls at activity.mPatternStore. Arguments and return-value handling stay exactly as they are. Only the receiver changes, and the comment's rules about progress 0 versus other values are preserved.

This only compiles if the activity exposes a mPatternStore field visible to this class and if the store offers checkPartialPattern and checkPattern with the same signatures and return meanings. I still need to confirm that in the activity and the store. Other callers of the helper's check methods probably need the same switch. A test should draw the correct pattern and expect CORRECT display mode. It should also draw a wrong partial pattern and confirm the non-zero progress path is taken as before.